In InstallerTableRow, the map that records which other rows depend on this row is named as though it were keyed by name. It is actually keyed by InstallerTableRow objects, with BDependency values. The misleading name invites callers to look entries up with a part name, which silently finds nothing. The field's name should describe what it really holds, and behavior should stay exactly the same.

Today the row keeps a HashMap called reverseDepsByName, commented as the dependencies this part solves. It is filled only by addReverseDep(row, dep), which puts an InstallerTableRow key and a BDependency value. It is iterated by casting keySet() to Set<InstallerTableRow>, exposed raw through getReverseDeps(), and emptied in clearDeps() next to forwardDeps. Nothing in this class puts a name string into it, so "ByName" is just wrong. Anyone reading getReverseDeps() and calling get(partName) would get null with no error. I'll rename the field to reverseDeps, matching forwardDeps, and update every use inside the class.

I'm keeping the type and the accessor signature as they are. Switching to a generic Map<InstallerTableRow, BDependency> is tempting, but it would ripple into callers of getReverseDeps() and is a separate decision. The field is private, so the rename itself stays within this class. Callers that use the returned map, or that look entries up in it by name, still need a look. A test should check three things: after addReverseDep, getReverseDeps() contains that row mapped to its dependency; clearDeps() empties it; and the method that builds the part Array returns the current or installable part of each reverse dependent as before.